The code has redundant casts that add noise and trigger lint warnings. Examples are (int) on resource IDs passed to Glide's placeholder, (long) on an int return, and (String) on results passed to onPostExecute. Clean them up across the activities without changing behaviour, so the code reads clearly.

In ShareVideoActvity, the audio branch passes `(int) R.drawable.ic_music` to Glide's placeholder. R.drawable fields are already ints, so the cast does nothing and only clutters the line. The same pattern shows up elsewhere. VideoGalleryActivity casts a resource ID for placeholder and setContentView. It widens an int position to long in getItemId and a long to float for the size. Several AsyncTask subclasses cast their Object result to String before calling super.onPostExecute, even though the parameter type is Object. I drop each cast and do nothing else.

I need to check that nothing depends on a cast for overload resolution. With placeholder, an int argument should still pick the resource-ID overload rather than the Drawable one. The getItemId return and the size assignment are widening conversions, so they are implicit. Passing Object straight to super.onPostExecute also avoids a possible ClassCastException if a task ever returns something that is not a String. A test should confirm that every file still compiles and that the audio placeholder still appears.